The voice message box screen no longer builds. The shared layers it depends on have been renamed: the connection encoder, the event logging, the address book and room store lookups, the message item's send-state field, the session's server-URL and receiver-mode calls, and the play task. The screen needs to use the current names so it compiles and behaves like the sibling screens that were already moved over. While touching it, the proximity sensor handling also needs fixing. It is supposed to ignore readings that arrive within 100 ms of the previous one, but it does not throttle correctly today.

This screen still calls the old collaborators. Parameters are encoded with BufferEncoder.encodeString and encodeNumber, and failures are logged through EventLogger.log with a LogType. Messages are loaded with getAddressBook().load, the sender is looked up with getRoomStore().find, and the voice URL comes from getServerInfo().getVoiceFileUrl. Receiver mode is checked with isReceiverMode, and the send icon branches on playingMessage.sendState. Those names have moved. ViewMain now encodes with FrameCodec.encodeAscii and FrameCodec.encodeString. ViewReceiveMsg builds URLs with getServerManager().buildServerUrl. VoiceMsgHandler and ViewMain resolve contacts with getRoomStore().findEntry. I am matching this file to those.

For toByteBuffers I follow the mapping ViewMain already uses. The old string encoder becomes encodeAscii, and the old number encoder becomes FrameCodec.encodeString. Positions 8 and 9 keep their distinct encoding, and the other nine stay plain. The parameter order must not shift, because whoever sends these buffers relies on it. The Javadoc has to name the new methods. The stale "sendState" in the stop-playback comment becomes "status", so the comment matches the field it describes. I also give selectedItems a MessageItem type argument, as ViewReceiveMsg now does with its list. Since it is passed to loadMessages, I should check that that signature accepts it.

Two small package-level helpers go in beside stopPlayback. finishPlayback clears isPlaying, which mirrors clearPlaying on the receive screen. refreshList calls notifyDataSetChanged on the adapter. The play path now starts VoiceMsgPlayTask instead of VoicePlayTask, and the handler probably calls in from outside. I would rather have them reach through these two helpers than poke at isPlaying or the adapter directly. Whether every caller uses them still needs a look across the other classes.

The real behavioural fix is in onSensorChanged. After a reading passes the "diff > 100" gate, the code stores lastSensorTime = diff. The elapsed time is then saved as if it were a timestamp. diff is probably computed as currentTime minus lastSensorTime, so the next comparison measures against a tiny number and nearly every reading passes. The 100 ms throttle is effectively gone. Storing currentTime restores the intended meaning. The near-ear test (distance below 1, and savedVolume of -1 meaning nothing is saved) is not changing here. The low-volume value now reads app.getViewState().savedVolume times 0.5, and I need to confirm that field holds the maximum the surrounding comment describes. The fallback of 5 in the catch is not changing. In both places, the receiver-mode checks switch to isPrivateModeEnabled, and the second still routes playback to STREAM_VOICE_CALL when it is enabled.

Edge cases to keep in mind: stopPlayback must still set playingPosition to -1 and restore icons only while the row is on screen. The status branches for 0, 1 and other values keep the same drawables as sendState had. The exception path in the play method must still reset isPlaying before logging through EventTypeMap.mapEvent(EventType.ULEvent).

For tests, I want to pin down a few things. Two proximity events 50 ms apart must not both trigger a volume switch, while events more than 100 ms apart each pass the throttle. toByteBuffers must return eleven buffers, with elements 8 and 9 encoded by encodeString and the rest by encodeAscii. getSenderName should still fall back to userId when findEntry returns null. The voice download should still skip the network when the wav file already exists.